The screen where a user enters a transfer target (TradeInputTargetActivity) has a display problem that we want to guard with a test. When the item being transferred is a virtual Treasure, the screen should show no NFT photo. The phone and account-ID tabs should also each show only their own input field. If both inputs appear together, or a Treasure shows an NFT image, the user can get confused about where the transfer is going. We want this behaviour covered by a test so it cannot quietly regress.

The only existing test in this class that I can rely on covers the login-name dialog and the route into TradeActivity. Nothing checks what the input screen displays for different product kinds or tabs. I want a Robolectric test that starts the activity with a realistic trade. I set the trade up the same way the app does: a seller is put online through ViewRecorder.online, a VIRTUAL_TREASURE product is made with ViewRecorder.made, and TradeInfo.create wraps the product loaded from DataBase. The result goes into TradeInfoHolder with a from-where value of "CommodityPage", so the activity reads it exactly as it would after navigation.

After setup, I check visibility with isShown rather than getVisibility. isShown also accounts for hidden parent containers, so a tab layout that hides its parent will still be judged correctly. The first assertion is that product_photo2 is not shown for a Treasure. The default tab should show phoneEdit and hide publicIdEdit. After a click on publicIdTab, the reverse should hold. Asserting both sides of each pair catches the case where the tab switch makes a field appear but forgets to hide the other one.

The test reads phoneEdit, publicIdEdit and publicIdTab straight off the activity, so those fields need to be reachable from the test package. I still need to check how they are declared. It also needs assertFalse, assertTrue and the ProductKind import. I am only adding a test, so no production code changes here.